The signers detail dialog does not behave like a normal fragment. Its view setup lives in an oddly named method, `o0`, instead of the standard `onViewCreated(View, Bundle)` callback. Its list layout manager is built from a bare integer rather than a context. Its spacing decoration is described as horizontal/vertical when it is really meant to space each signer row above and below. These should match the conventions used across the other fragments.

Today the dialog's view setup runs in an override named `o0(View)`. It finds the RecyclerView and builds a `MultiViewAdapter` over the document. It constructs `new LinearLayoutManager(1)` and then sets up an `ItemSpacingDecoration`, assigning half of a dimension to `horizontalSpacing` and `verticalSpacing`. If the document is still null, it throws an uninitialized-property error for "mDocument". The other fragments are moving to the standard lifecycle names (`onCreateView`, `onViewCreated`) and to `new LinearLayoutManager(recyclerView.getContext())`. The dashboard's spacing decoration is also moving to `top`/`bottom` fields. This dialog should follow the same pattern so it overrides the real callback.

I rename the override to `onViewCreated(View view, Bundle savedInstanceState)`, matching the base dialog signature ConfirmLockDialog is also moving to. The layout manager gets built from the RecyclerView's context, which is what the constructor expects. The spacing goes into `top` and `bottom` on the decoration, because the intent is a gap above and below each row. Horizontal spacing between rows in a vertical list makes little sense. The decoration class itself probably needs those fields, so I still need to check it. I also update the comments that mention `o0` or horizontal spacing.

The integer halving stays the same: a 17px dimension still gives 8px on each side. A test should confirm that the adapter and layout manager are attached, that the item offsets give top and bottom equal to half the dimension with no left or right offset, and that a null document still raises the "mDocument" error.